The Koin factory for ProductRepositoryHolder passes arguments in the wrong order, both to Intrinsics.checkNotNullParameter and to Scope.get, so it does not line up with the library signatures. It should check its real parameters and resolve ProductRepository the way ProductFetcher's factory does.

Right now MediaItemFactory.invoke calls checkNotNullParameter with the name string first and the value second. That means it passes a string literal as the value and the Scope or ParametersHolder as the name, which does not compile against that signature. It also calls factory2.get with null in the first slot and the KClass second. As I read the signature, get takes the class first, then the qualifier, then the parameters. So the lookup probably fails to compile against it, or resolves the wrong key. The other factories and AppModuleDefinition make the same mistakes, and so do the BeanDefinition constructor and the root qualifier access, so I fix them all together rather than patching one file.

The fix is to pass the value first and the name second, and to call get with the ProductRepository KClass followed by null qualifier and null parameters. That keeps this factory on the same key that ProductFetcher uses, and that key is bound by MediaUploadFactory. A test should resolve ProductRepositoryHolder from the loaded module. It should check that the holder wraps a ProductRemoteRepository, provided a module that supplies WooCommerceApi and ErrorMapper is loaded as well.